Several fragments configure the live-feed surface view by passing bare integers such as 4, 8 and 9 to setDisplayMode. Readers cannot tell which sizing behaviour each number selects. Each call site should state its intended display mode by name so the code is readable and hard to get wrong.

In this fragment, the camera-position live feed view is set up with setDisplayMode(4). Nothing here says what 4 means. The same literal appears in the motion-settings fragment and the main live-feed fragment. The full-screen fragment passes 8, with a comment that only says it "is passed through as is". The doorbell fragment passes 9 in two places. Because the numbers are opaque, a wrong value would be easy to copy and hard to catch in review. I want CustomDLSurfaceView to expose named constants for these modes and have every caller use them: SIZE_BEST_FIT for 4, SIZE_FULLSCREEN for 8, SIZE_FILL for 9. Keeping the constants on the view class puts the names next to the code that interprets them. A separate enum would mean changing the setDisplayMode signature, which is more than this cleanup needs.

Behaviour must not change, so each constant has to keep exactly the value it replaces. I still need to check how the view's own sizing logic compares the mode, in case it uses other literals that should also switch to the constants. Here the feed should keep rendering best-fit, as it does now. A small test asserting the constant values, or that each fragment still lays out the feed the same way, would pin that down.